Several adapters and view classes, including InOutMonthAdapter's ViewHolder, reference ButterKnife view ids through the R2 class rather than the module's R class. The wanted outcome is that they bind views through R ids, and that R2 is no longer needed or imported.

Right now the ViewHolder in InOutMonthAdapter binds mark_tai_long, tv_payWay and tv_amt with @BindView(R2.id...), and the file imports com.dorbelia.mobile.R2 next to R. The same pattern runs through sibling classes such as ClientSalesDateAdapter, BillBottomViewBinding, QuickIncludeAgainstActivity_N and EditPaymentViewBinding, in both @BindView and @OnClick. R2 exists only because R fields in a library module are not compile-time constants, and a comment in BillBottomViewBinding still says so. Since the move is to R ids everywhere, those ids probably need to be constants in this module.

I will change each annotation to the matching R.id field and drop the R2 import, leaving the field names and types as they are. A couple of header controllers bind search_bar through com.lzy.imagepicker.R. They should use com.dorbelia.pad.R instead, so their ids come from the right package. The BillBottomViewBinding comment about R2 will be out of date and should be revisited. A build check should confirm that no R2 reference is left and that every ButterKnife annotation compiles. Opening these screens should then bind every view without a missing-view error.